In the add-card dialog, choosing the NFC option does nothing. Tapping a bank card should read its number and expiry into the dialog's fields, so users don't have to type them. Read failures should tell the user what went wrong instead of being silently ignored.

Today onNfcSelected in CardAddDialog is an empty override. MainActivity already builds a CardNfcAsyncTask in onNewIntent when the adapter is enabled, but it throws the task away. Its callbacks are all empty: startNfcReadCard, cardIsReadyToRead, finishNfcReadCard, and the error ones such as doNotMoveCardSoFast. So even a tapped card leads nowhere. The activity owns the NFC adapter and receives the intent, so the dialog can't read the card itself. I'll have the activity keep the task and expose a nullable listener that takes a number and an expiry. The dialog registers that listener, then turns on foreground dispatch with a FLAG_ACTIVITY_SINGLE_TOP PendingIntent, so the tap arrives through onNewIntent rather than starting a new activity.

In cardIsReadyToRead the activity calls the listener with the task's cardNumber and cardExpireDate. The dialog checks view != null before touching binding, because the dialog may have been dismissed before the read finishes. The activity also shows and hides loaderView around the read. The three error callbacks show an info dialog using new nfc_card_* strings. nfcAdapter can be null, so enabling dispatch is a safe call. Some things still need a look: whether dispatch gets disabled, and whether the listener is cleared when the dialog closes, since the listener holds onto the dialog. A test should cover that a simulated read fills both fields, and that a read after dismissal doesn't crash.